ErrorManager's cared-error registry is not consistently guarded. Registering a listener or adding a cared error can happen on one thread while another thread is dispatching an error through the cared-listener lookup. That can corrupt the map or fail partway through dispatch, for example with a concurrent modification or a null error list for a listener. Registration and dispatch should be able to run from different threads without crashing. Dispatch should skip listeners that have no usable error list rather than fail.

Right now notifyCared is synchronized, but addCaredError and addCaredErrorListener are not. They mutate mCaredMap, or the list stored under a listener, with no lock. The lock on notifyCared therefore protects nothing, because writers never take it. A listener registered from another thread while notifyCared iterates mCaredMap.keySet(), a live view of the map, can break the loop. The code also calls mCaredMap.get(listener) and iterates the result without checking for null, so a missing entry crashes dispatch.

I'll make both mutators synchronized so they share the instance lock with notifyCared. A concurrent map would be the other option, but the lists inside it would still be unguarded, so one lock over the whole registry is simpler. The same lock matters for any other method that touches mCaredMap; that still needs a look, particularly any removal path. Inside notifyCared I'll copy the key set into an ArrayList before looping. A listener callback that re-registers on the same thread would otherwise mutate the map under the live iterator, and the lock is reentrant so it won't block that. I'll also skip any listener whose list comes back null. The debug log can then report mCaredMap.size() instead of the listener collection's size, and the Set import is no longer used.

A test should register listeners and cared errors from several threads while another thread keeps dispatching, and assert that nothing throws. It should also check that a matching error still reaches its listener exactly once, even when the same pair was added twice.